The synthesis coroutine classes pass flows around as a local `Flow3` type, and related classes use `CoroutineScope4`, instead of the standard kotlinx.coroutines `Flow` and `CoroutineScope`. Because of this, these classes do not line up with the coroutine library's own types, and the typing is unclear. The wanted outcome is that `SynthesisRunner` and its siblings declare and accept the library `Flow` directly.

Right now `SynthesisRunner` keeps its flow in a field of type `Flow3`. The constructor takes a `Flow3`, and `invokeSuspend` copies that field into a `Flow3` local before starting the `ModelReloader` collection. I don't know what `Flow3` adds over `kotlinx.coroutines.flow.Flow`. As used here it only holds the flow and hands it on for collection, so I'll type the field, the constructor parameter and the local as `Flow` and add the import. The other option is to keep the wrapper and convert at each boundary, but that would spread adapters everywhere.

This only works if it happens together with the other places that produce or consume these flows. `SynthesisRetry`, `SpeechRecognitionJob`, the sticker fetchers and the timing coroutine get the same retype, and `CoroutineScope4` becomes `CoroutineScope` in the `invoke` casts of the sticker fetchers, the timing coroutine and the playback job. Callers that build a `SynthesisRunner` probably need a look, to confirm they already pass a library `Flow`. Behavior should not change: the first job is still launched before collection starts, and the shared holder still lets a reload swap the job. A test should check that synthesis runs even when the flow never emits, and that an emission replaces the job that later gets cancelled.